The Activity screen is blank today. It inflates a placeholder layout and nothing on it can be tapped. It should list the day's activity in rows: steps, heart rate, distance, calories, sport time and sleep. Tapping a row should open that metric's detail screen for the same day the Activity screen is showing. Coming back from a detail screen should return to the Activity screen on the day the user was looking at, so that browsing across dates and metrics feels continuous.

Right now ActivityUI's init inflates R.layout.ui_blank into middle and does nothing else. It has no click handling and no idea which day it represents. The detail screens (ActivityDetailStepUI, HeartRate, Distance, Calories, SportTime, Sleep) and the chart they draw into are being fleshed out elsewhere, but nothing leads to them. I'll inflate R.layout.ui_activity and wire its six rows.

I could write six near-identical click branches, but a single map from row id to detail class keeps it tidy. init registers each key through setOnClickListener, and onClick looks up v.id, returning early for anything that isn't in the map. Navigation goes through UIManager.changeUI with a Bundle carrying PublicConstant.BUNDLE_CALENDAR. I pass a clone of the calendar, not the instance itself, so that a detail screen that moves its date (say through the date picker) can't silently mutate the Activity screen's day.

For the return trip, initData reads the day out of the incoming bundle with ActivityUtil.returnCalendar when there is one. Otherwise the calendar stays at Calendar.getInstance(), meaning today. I should check that the detail screens actually put the calendar back into the bundle on back, and that returnCalendar copes with a bundle that has no calendar key. A Robolectric test should click each row and assert the current UI is the matching detail class. It should also check that the detail screen loads data for the day passed in, and that pressing back lands on ActivityUI again.